The hot theater list can crash while scrolling or refreshing when an ad is rebound. A GDT or CSJ banner view that is still attached to a previous row's container gets added to a new container, and Android throws "child already has a parent". Banner ads should move cleanly into whichever row now displays them, without crashing.

HotTheaterListAdapter keeps the ad views on the model: gdtBannerView, and csjBannerView with its expressAdView. In the top banner section, and in the separate CSJ and GDT ad item holders, the adapter adds that same view object straight into holder.binding.bannerContainer or holder.binding.adContainer. The ad item holders call removeAllViews() on their own container first. That only empties the container being bound. If the ad view still sits in another ViewHolder's container, for example after recycling, a rebind to a different holder, or notifyDataSetChanged, then addView throws an IllegalStateException because the view already has a parent.

My fix is to detach the view from its current parent right before each addView: cast parent to ViewGroup and call removeView. I prefer this to recreating ad views on every bind, because that would reload the ads and drop their state. It is also simpler than tracking which holder owns which view. If the parent is null, or is the container that was just cleared, the call does nothing. A test should bind the same model to two different holders in turn and check that no exception is thrown and that the ad ends up in the second container.